The activities and adapters are full of redundant boilerplate. Almost every view lookup casts the result of findViewById to the field's type, for example ProgressBar, TextView, Button, ImageView or RecyclerView, even though findViewById is generic and the cast adds nothing. Media player volumes are passed as boxed new Float(...) objects, a deprecated constructor that IDE and lint tools flag. The wanted result is cleaner code that raises no such warnings and behaves exactly as it does now, with the same views, the same volume levels and the same playback.

In SetlistActivity's onCreate, each field (pg, im, recyclerView, scoreval, activate, download) is assigned from findViewById with an explicit cast. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so the cast is redundant. The playAudio paths call setVolume(new Float(0.8), new Float(0.8)) and setVolume(new Float(0.4), new Float(0.4)). That boxes each value and then unboxes it again for the float parameters. It also uses the deprecated Float constructor.

The plan is to drop the casts and pass float literals, 0.8f and 0.4f. I could use Float.valueOf instead, but that still boxes for no reason when the parameter is a primitive float. The literals are the simplest choice and keep the values exactly the same. One edge case is worth noting: dropping a cast means a wrong view type now fails with a ClassCastException at the assignment rather than at the cast. That happens at the same point at runtime, so behaviour does not change. Nothing else depends on these lines, and the logic around them stays as it is, including the scoreval check, the INVISIBLE activate button, prepare and looping.

The same cleanup should cover QuestionActivity, NotificationList, Start_page and TestActivity, the two adapters' ViewHolder lookups through itemView.findViewById, and the setVolume call in Category_adapter. Doing it everywhere keeps the codebase consistent. Tests only need to confirm that the project builds without warnings and that each screen still inflates and plays audio at the same volumes.